Logging in the app goes through several differently named entry points on the logging utility: `LogUtil.debug` in some places, `LogUtil.d` in others. This makes call sites inconsistent and harder to grep and maintain. The resource download task should log its download, checksum and result messages through the single logging call the rest of the codebase is moving to, with the same messages as today.

Right now ResDownloadTask reports its progress with `LogUtil.debug`. It logs when the server answers with status 200 and when the entity is null. After the stream closes it logs that the download finished, then the expected `info.md5` and the computed `Util.getFileMd5(file)`. In `onPostExecute` it logs success or failure of the resource update. Other classes call the same utility under other names: ApkDownloadTask and SplashActivity use `debug`, and BitmapUtil uses `d`. The project is settling on one method, `LogUtil.log`, so every call site here needs to switch to it. Otherwise this class breaks as soon as the old names go away.

The fix is a rename only. Message texts, including the Chinese strings, stay byte-for-byte the same, and so does the control flow. That covers the early `return false` on a null entity, the MD5 comparison before unzipping, and the editor commit of `RES_VERSION_KEY` before `service.stopSelf()`. I could keep `debug` around as an alias, but that would leave the split in place. The other files are being updated to the same name anyway. I still need to check that `LogUtil.log` takes a single String, and that no `debug` or `d` callers remain elsewhere. A test only needs to confirm that the class compiles and that the same messages appear in the log.